Several adapters and views carry local names that mislead or say nothing. In the video quality list, a bitrate is held in a variable called `min`, and focus animators that scale both up and down are called `scaleDown`. Other spots use placeholders like `cardView1`, `pojo`, `i` and a misspelled `booelanField`. These should be renamed to say what they hold, with no change in behaviour, so the code reads plainly.

In the video quality adapter's bind method, `item.getValue()` goes into a local named `min`, with redundant parentheses, and is then boxed into the title view's tag. Nothing there is a minimum. The value is the quality's bitrate, so `bitrate` is the honest name. In the focus handler, the animator built from the scale holders is called `scaleDown`. The scale passed in depends on focus, so that same animator also grows the item, and `scaleAnimator` fits both directions. The same `scaleDown` pattern shows up in the navigation menu adapter and the profile image listener, and I'll rename those too so the name is used the same way everywhere.

Since this is only renaming, I'll keep every call and its order as it is: the interpolator factor of 3, the tag still holding the Long, and `setAutoCancel` only where it already exists. I'm not adding `setAutoCancel` to the video quality animator, because that would change behaviour. I'll also clean up nearby names while I'm here, such as `focusChangeListener2`, `cardView1`, `pojo`, `booelanField`, the `viewGroup`/`i` parameters and the redundant `findViewById` casts. No test is needed beyond the existing build and tests still passing.